The settings screen code and the location service carry avoidable clutter that linters flag: a needless cast with its now-pointless import, a static helper called through a throwaway object, a redundant `super.` qualifier, a local alias of an existing field, and cryptic or misspelled variable names. I want these tidied so the code reads clearly and warnings stop hiding real problems. Behaviour must stay the same.

In `onCreate`, the result of `findPreference("location_enabled_aurora")` is cast to `SwitchPreference` only to call `setOnPreferenceChangeListener`. That method already exists on `Preference`, so the cast adds nothing, and once it goes the `SwitchPreference` import is unused. The only difference is that the cast would throw if the XML entry were ever a different preference type. I don't need that implicit check, since the listener works with any `Preference`. The action bar lookup uses `super.getDelegate()`. The plain call resolves to the same method unless `SettingsActivity` overrides `getDelegate`, and I still need to confirm it doesn't before dropping the qualifier. In `onStop`, a `WeatherInfo` is built only to call `resetUpdatedTime(this)`. That method is probably already static; if not, it has to become static for the class-qualified call to compile. I still need to check that it touches no instance state.

`LocationService` gets the same treatment. `locationserivce` becomes `locationService`, and `n`, `m` and `loc1` get descriptive names. The `request` alias of `locationRequest` goes away in favour of the field itself. The `StringBuilder` wrapped around a constant message becomes a plain string literal. A test should pin down behaviour, not structure: the settings screen opens with the action bar's up button, toggling the aurora location switch still reaches `AutoLocationChangeListener`, and leaving the screen still resets the updated time.